The home screen's daily sign-in code no longer matches how the shared MMKV preferences helper exposes its values, so the module fails to compile. The sign-in progress bar and the login check before opening the sign-in dialog should work exactly as before.

In `signIn()`, the fragment sets the `slSignIn` bar to seven steps and fills in the stored day count from `MMKVUtils.getSignInDayNumber()`. The `tvSignIn` click handler checks `MMKVUtils.getPsdLogin()` and starts the login activity if the user is not logged in. The `DailySignInDialog` success callback then reads the day count again to refresh the bar. The helper's accessors are being reshaped, probably as part of moving it to Kotlin. The day count and the login flag are now read as properties (`signInDayNumber`, `psdLogin`), so these getter calls no longer resolve.

I am only changing how the values are read, not what is read. The same stored count and login flag drive the bar and the redirect. The shape differs by field, not by a general rule. `VipActivity` already reads `psdLogin` as a property. Openid, nickname and the isVip and isSSVip flags move to explicit get/set functions in other call sites, while needVip is read as a property. So I am following each field's new accessor instead of switching everything to property syntax. The related sign-in action class and `DailySignInDialog` need the same update.

A test should check three things:
- The bar shows the stored day count when the screen opens.
- The bar updates after the dialog callback runs.
- A user who is not logged in goes to login instead of seeing the dialog.